The wait-for-a-list-to-fill-then-pick-a-row pattern is written out by hand in the exam rules test, while the jobs test keeps its own private copy of the same wait. Both tests should share one helper so that list-loading waits stay consistent and short.

Right now aBanksPapersMenuOffersItsSortsAndYears looks up list_view on the ExamLibraryActivity and polls with waitFor until the adapter is non-null and holds at least two items. Only then does it click row 0. ExamJobsTest has a private loaded(screen, id, rows) that does exactly this find-and-wait and returns the RecyclerView. Because that helper is private, the rules test cannot reach it and repeats the logic inline. I don't want to copy it a second time, so I'm moving loaded into ExamTestBase as a protected static method beside row, and deleting the private copy in ExamJobsTest.

The condition stays exactly the same, a non-null adapter and itemCount >= rows, so each test still waits for the same state. In ExamRulesTest, the inline block becomes row(loaded(banks, R.id.list_view, 2), 0). The other lists in that file, such as sort_list_view, probably have the same kind of wait and are worth checking so they can use the helper too. The existing tests should keep passing unchanged. Nothing new needs pinning down.